When loading the praise and favorite message list fails (for example on a network error), the pull-to-refresh indicator never stops and keeps spinning indefinitely. The refresh should end on failure just as it does on success, so the user can see the load finished and retry.

In PraiseViewModel.getList, the request goes through requestNet with a success callback and a failure callback. The success path posts finishRefresh no matter what errorCode comes back, but the failure callback only shows a toast, using it.message or falling back to it.errorMsg when message is null or empty. It never touches finishRefresh. Whatever observes finishRefresh to stop the refresh or load-more state therefore gets no signal when the call itself fails, and the UI stays stuck.

The fix is to post finishRefresh(true) at the top of the failure callback, before the toast, so every error branch sends it. I also have to change the comment above requestNet so it says finishRefresh is posted on failure too, not "never on failure". A test should check that a failed request posts finishRefresh exactly once and still shows the expected toast, with or without a message.